Column types in the static row-type definition of CollectionPosting are written as bare numbers such as 4, 3 and 1. A reader cannot tell which SQL type each number means without looking it up. The types should read as named SQL types, matching the style used elsewhere in the codebase. The behaviour must stay exactly the same.

The static block builds lineType by passing each column name with a raw integer. CODIGO and CLIENTE take 4, IMPORTE takes 3, and DOCUMENTO, CUENTA and RCUEFIMP take 1. These are the java.sql.Types codes for INTEGER, DECIMAL and CHAR. So I can swap in the named constants and the runtime values stay identical. Nothing SQLRowType stores or compares changes. I need to import java.sql.Types in this file. Other classes, such as CollectionMailer, VatReport and VatRegister, get the same treatment, and some of them also rename row-type fields to ROW_TYPE.

I am not going to add a new typed API or an enum around SQLRowType.add. That would ripple into every caller. The Types constants already express the intent, and some classes already use them. The main risk is a wrong mapping, for example picking NUMERIC (2) where 3 is DECIMAL. A simple test can build lineType and check that each column's stored type code still equals its old number.